When a table column is resized with the XHTML resize-column command, cells lose their existing inline styling. For example, a cell with `border-width: 2px` should keep that border width after the resize. Resizing should change only column widths and leave the rest of each cell's style alone.

The only change here is a new test in XHTMLAddonTest. It drives the "xhtml.resizeTableColumn" command through DocumentViews.run with the argument string "0 2 100 100 150 50". The document is a table whose first cell has style "border-width: 2px". The test then checks that this cell's style attribute is still exactly "border-width: 2px". The likely risk is that the resize code rewrites or replaces a cell's style attribute when it stores new widths, and so drops declarations it did not set. I still need to read the command's implementation to confirm how it handles cell styles.

The test reaches the cell with element(view, 1, 0, 2, 0). That path suggests the resize adds structure to the table, since the cell is no longer at its original position. The neighbouring test checks a width of "25%" on a child of the table. Together these suggest widths may be written to column-level elements rather than to the cells. In that case the assertion pins down two things: the cell keeps its border declaration, and it gains no width declaration in its style. The exact-equality check is deliberate, so a merged style that also contains a width would fail. I select the table before running the command. I assert that run returns true, so a failure cannot pass silently when the command is disabled.